The mini product card, and several other composables that share the pattern, reach two common layout modifiers through entry points with unclear names: `androidx.compose.foundation.layout.p.a(...)` for intrinsic height and `androidx.compose.foundation.layout.d.b(..., 2, null)` for aspect ratio. Nobody can tell from these calls what they do. They also lean on extra trailing arguments whose meaning isn't obvious. These call sites should use the clearly named Compose layout APIs for intrinsic height and aspect ratio. On-screen layout must stay exactly the same, so the code becomes readable and maintainable without any visual change.

In the mini product card, the row modifier clips the bordered modifier to the medium shape and passes it through `p.a` with `IntrinsicSize.Min`. Per the comment, this lets the row take the height of its tallest child so the label box can match the image box. The image box modifier sizes to 88x88dp and then passes through `d.b` with `1.0f, false, 2, null`, which the comment describes as keeping the image area square. The names `p` and `d` are unclear. The trailing `2, null` pair looks like a defaults-style mask plus a placeholder, but I can't be sure what it encodes. That makes these calls hard to read and risky to edit.

I'll call `IntrinsicKt.height(modifier, IntrinsicSize.Min)` and `AspectRatioKt.aspectRatio(modifier, 1.0f, false)` directly. The `false` is the matchHeightConstraintsFirst flag, and it is already passed explicitly today. So spelling it out in the three-argument form should keep the same behavior without depending on whatever the mask would fill in. I'd rather not wrap the odd entry points behind a local helper, because that keeps the unclear dependency. Every other argument stays as it is: clip, background colour, the 88dp sizes and the ratio.

The same substitution applies to the other composables that share the pattern. The intrinsic height calls appear in the review list row and the small skeleton, both using `IntrinsicSize.Max`. The aspect ratio calls appear in the category item, skeleton card, product image, animated brackets and favorite product image, all with ratio 1. I should search the project for any remaining `p.a` or `d.b` uses. A test should pin down the behavior: the mini card row's height equals its tallest child, the image box measures 88x88dp, and a full-width aspect-ratio box comes out square.